On the GIC "view more details" screen, the content handed to BankingTheme is passed as the raw result of rememberComposableLambda. The theme's content slot takes a Function2, and the other GIC screens already pass an explicit Function2 there or are being brought in line. This screen should match them so the call clearly fits that parameter, with no change to how the screen looks or behaves.

Right now the theme call passes a brand flag (true when getBrandName() equals "cibc", ignoring case), three false values and the remembered ViewMoreDetailsComposeLambda under key 1624979038. It also passes composer2 and the ints 24576 and 14. With mask 14 the second, third and fourth parameters fall back to their defaults, so the false values are only placeholders. The content argument carries no explicit type, while the certificates and account-info screens cast theirs to Function2. The transactions screen needs the same cast. I'll add a plain (Function2) cast at this one call site. That is simpler than changing the helper or the theme's signature, and it matches what the sibling screens do.

I won't change anything else in the call. The key, the brand check, the changed flags 54 and 24576, and mask 14 stay as they are. That way the inner lambda is still remembered across recompositions and its identity still lines up with the kind 0 trace key. The welcome screens are moving to a longer BankingTheme argument list, so other callers probably need a look too. A test should check that the screen still renders with brand "cibc" and with another brand, and that the content is not rebuilt on recomposition.